Logging in the mediation adapters reads awkwardly. Every log line in the Stack and InMobi adapters gets its category by calling a function on `Category`, as in `Category.getLoggerCategory()`. That looks like work is done on each call, when the value is really a fixed per-adapter constant, and it is noisy across dozens of callbacks. I want each adapter to refer to its logging category as a plain property of `Category`, the idiomatic Kotlin form. Every call site, across all affected adapter modules, should be converted consistently. Log levels, messages and listener behaviour must stay exactly the same.

Right now the Stack interstitial listener logs each callback with `CaldeDexLogger.debug`, `warning` or `error`, passing `Category.getLoggerCategory()`, which is imported from `com.drabenex.caldedex.mediation.stack.utils`. The InMobi fullscreen and banner adapters do the same thing with their own `getLoggerCategory` from `mediation.inmobi.utils`. Each of these is probably an extension function on `Category`'s companion, so every module supplies its own category under one shared name. That design is fine. The trouble is the zero-argument function form: it hides that the result is a constant lookup, and it clutters every log line.

I'm going to replace each module's extension function with an extension property, `loggerCategory`, on the same receiver. A call site then becomes `Category.loggerCategory`. Kotlin extension properties can't hold backing state. If the existing function returns a fixed value, a getter-only property covers it exactly. If it builds something each time, the getter will do the same, so behaviour doesn't change either way.

I could have kept the function and just shortened the call sites with a local val per class. That leaves the odd-looking API in place and duplicates the work across every listener, so I'd rather fix the declaration once per module.

Each module's utils file needs the new property declared, and the old function either deleted or deprecated. Since these utils are internal to each mediation module, deleting is probably fine, but I'll check whether anything outside the adapters imports `getLoggerCategory`. Every import has to switch from `...utils.getLoggerCategory` to `...utils.loggerCategory`, because an extension property is imported by its own name. Any file I miss won't compile. That works in my favour: the compiler will list every stragglers once the old function is removed.

The message text must stay the same. "onClicked", "onDismissed", "onNetworkImpression", "onLoaded", the expiry warning that formats the auction result's creativeFormat and id, and the load and show failure messages that carry `error.code` and `error.message` all remain as they are. The log levels stay as they are too: debug for load failures, error for show failures, warning for expiry. Listener dispatch is untouched. `onAdImpression` still calls `onShowed` and then `onNetworkImpression`. `onAdLoaded` still passes the request's `auctionResult?.creativeId`, which can be null. `onAdClosed` still reports dismissal whatever the `notify` flag holds. The rewarded listener's differences, such as reading the creative id from the ad rather than the request, are left alone. Because the category is passed as a plain argument outside the message lambda, it is still evaluated at every call, just as before.

For tests, the main guarantee is that each module's `Category.loggerCategory` resolves to the same category its `getLoggerCategory()` did. A small unit test per module that asserts the expected value would pin this down. Beyond that, existing listener tests should pass unchanged, since they check which listener methods fire. If there is a fake logger, it's worth asserting that a callback like `onAdShowFailed` still logs at error level under the adapter's category.